Business and region-agent staff who log in today get no screens of their own. They should get a business shell after login, with a dashboard, data, hotels and profile tabs. The dashboard and data tabs must show order statistics loaded from the server. This matters because otherwise these roles have nothing useful to see.

This file is the hand-maintained Hilt component. It builds the map of view-model providers by pairing each view model's HiltModules.KeyModule key with its _Factory. At the moment that map holds entries such as StaffHomeViewModel and StaffProfileViewModel, but nothing for the business screens. The business dashboard and data pages get their view model through hiltViewModel(). Without an entry in viewModelProviders, that lookup would probably fail at runtime once MainActivity routes StaffRole.BUSINESS or REGION_AGENT to BusinessMainScreen. So I register BusinessViewModel the same way the other view models are registered, by importing its Factory and HiltModules and putting the pair into the map.

The factory needs businessRepositoryProvider. I still need to check that this provider exists and is initialized before the put call in this component. If it isn't, it has to be wired in the same way the other repository providers are.

A Robolectric test should log in as B001 and check four things:
- the dashboard stats match what the stub server computes,
- switching between tabs works,
- the profile sub-pages open,
- logging out returns to the login screen.